In the dynamic feed, a post row does not update on its own after the viewer likes it or comments on it, and it cannot show whether the author is live. The liker avatars, the comment list and a live marker should all reflect this without a reload.

Today DynamicListAdapterEntity declares LikesList.user_list and Comments.commentlist as read-only List, so nothing in the feed can edit them in place. The row-level actions I am adding need to do that. The send-comment callback should append the viewer's new comment to the row's comments. The like action builds a fresh list with the viewer added or taken out, assigns it back, and calls notifyItemChanged. I am changing both fields to MutableList. Copying into new objects would also work, but it is clumsier for a simple append. Fastjson should still fill these fields, probably as ArrayList, but I need to check that. I also need to check every place that assigns these fields, because a plain List will no longer compile there.

For the live marker, I am adding a nullable isliving String to the user-info class, next to identityicon and header_frame. This matches the server field name. A test should check that a like toggle adds the viewer as the first avatar, or removes them, and that the list starts out empty when likes_list was null. It should also check that a sent comment lands in commentlist, including when that list was null before.